On a fresh install, the book-summary search index table (tb_publication_summary) is never created, because only the upgrade path builds it. Searching summaries on a newly installed app therefore fails. A fresh database should hold both full-text index tables from the start, and a test should guard this.

Today NorrotoDatabase.onCreate creates only the tb_publicationpage fts4 table. Its own comment says tb_publication_summary is made in onUpgrade and not here. SQLiteOpenHelper runs onUpgrade only when an existing database has an older version, so a first install never reaches it and ends up without the summary table. The fix is to have onCreate also create tb_publication_summary with the same columns onUpgrade uses, and to update the comment. I use "if not exists" so it can't clash with the upgrade path. I keep the onUpgrade creation so that databases made before the table existed still get it. I rejected calling onUpgrade from onCreate because it would also run any other migration steps on an empty database.

In the search tests I add a check that a fresh database reports both tb_publicationpage and tb_publication_summary through NorrotoDatabase.tableExists. That pins the fresh-install path directly, not just the upgrade path.